The pull-to-refresh setup in the shopping list screen calls the refresh layout through single-letter methods and types such as c, b, r, a, h, u and a.j. Nobody can tell from reading it what each call does: whether it enables refresh, disables load-more, or finishes a refresh as success or failure. I want these calls written with the layout's descriptive API, consistent with the other list screens. Refresh behaviour must stay exactly as it is today.

In initData the activity calls c(true), b(false) and r(true) on refreshLayout. It registers onRefresh through a(...) with a cast to c.d, and triggers h() when addTopMargin() is true. The sync callbacks end with u(true) on success, even when nothing came back, and u(false) on error. onRefresh takes an a.j. Going by what each call site does, these are enable refresh, disable load-more, disable content while refreshing, set the refresh listener, auto-refresh, and finish refresh with a success flag. I'll use setEnableRefresh, setEnableLoadMore, setDisableContentWhenRefresh, setOnRefreshListener, autoRefresh and finishRefresh. onRefresh will take api.RefreshLayout.

I keep the explicit cast to listener.OnRefreshListener on the method reference, as the existing calls do. It probably exists to pick one overload unambiguously, so dropping it is a separate question. The same rename is needed wherever these short calls appear: PhoneInventoryManagementFragment, PhoneShoppingListFragment, InventoryManagementActivity and GroupManagementActivity. GroupManagementActivity already uses setOnRefreshListener and api.RefreshLayout, so it serves as the reference. Other leftover single-letter usages still need a search.

Nothing should change in behaviour. A test should check three things. The screen auto-refreshes on entry only when addTopMargin() holds. A pull triggers the sync. The refresh ends as successful after a sync and as failed after an error, with the list rebound from local data either way.